The edit form's field mappers currently turn each model value into a view-state object. They should instead yield the same edit events a user's own input produces, so prefilled values and typed values share one path. A null text value must still clear the field. An empty string must still count as text.

TextFieldMapper casts its input to String and reads the AutoCompleteTextFieldData model. A null value becomes FieldView.Empty and anything else becomes FieldView.Text, both keyed by model.viewIdentifier. An empty string therefore counts as text, not as a cleared field. I want the output to be the edit-event kinds instead: ValueCleared for null, EditTextInput carrying the string otherwise. The null test and the identifier stay as they are. I could leave the mapper alone and convert FieldView to events wherever it is consumed. That would keep two parallel vocabularies alive, so I would rather switch the mapper's output directly.

The other mappers need the same switch so their results stay consistent: number, decimal, entity, entity list, boolean, the two toggles and item selection. Any consumer typed against FieldView probably still needs a look. A test should pin down three cases. Null must give ValueCleared. Both "" and a non-empty string must give EditTextInput with that exact value. Each result must carry the model's viewIdentifier.